The money-balance command builds its reply by first turning the stored integer balance into a separate temporary string, both for the player's own balance and for a named target's. This adds clutter for no benefit. The command should read more simply, and every message should stay exactly as it is now.

Right now the money command reads the balance with config.getInt on the key "moneysystem.betrag." plus the player's or target's name. It converts the int with String.valueOf into a variable called toprint, then concatenates that into the message. Java string concatenation already converts an int to the same decimal text String.valueOf produces. The variable adds nothing. I will drop it in both branches and concatenate wert directly.

The messages "§aDein Geld: §6" plus the amount, and the target name plus " §ahat: " plus the amount, come out the same. That includes negative values and the 0 that getInt returns for a missing key, because concatenation and String.valueOf print ints identically. The sound playback and the args.length branching stay the same. The calculate command has a similar leftover in wertinstring1 and wertinstring2, which gets the same tidy-up. A test should check the exact message text for a stored balance, a negative balance and a missing entry.